The geofence report detail screen needs its header card, showing the geofence's shape, name and visit count. Today the shared report binding gives no handle on that card, so the screen cannot fill it in, and tests cannot check it either.

ReportBinding currently binds the root view, the shimmer layout, the shimmer items and the nested report content, and nothing else. The geofence detail screen needs typed access to its header card, which holds the type icon, the name and the total visit count. The other reports share this layout and keep the card hidden. I'll give the card its own small binding class with typeIcon, name and totalVisit. ReportBinding will then hold it as a field, looked up through R.id.geofence, in the same way reportContent wraps its nested view. A nested binding keeps the header's ids grouped together. Putting three loose views on ReportBinding would blur which ones belong to the geofence card.

There is one edge case. The nested binding is built unconditionally, so every layout inflated through ReportBinding probably needs an element with id geofence. If one lacks it, the constructor gets a null root and crashes, so the layouts need a look. A test should open the geofence detail screen and assert the header's name and visit count. It should also check that the card stays hidden on the other detail screens.